Two problems turn up in the governance jobs. First, when the auto-offline configuration is reloaded and an interface relation has been dropped from it, the old relation stays in memory, so a service that should no longer be offline can still be reported as offline. Second, the HTTP and Dubbo slow-request checks can fail when a connection threshold is configured but the program has no pooled data source. In that case a request that should simply pass is not handled properly. A reload should reflect exactly the current relations. A program without a pool should let requests through. Both cases need tests.

Today the reload in MetadataDubboRpcRelationClient parses "interface.relations" and puts each entry into the static rpcRelationMap. The comment says it plainly: new relations are added to, or overwrite, existing keys. Nothing ever removes a key. If a change drops the relation for com.x.Bill, the old interface:version:group key still maps to its service name. If that service is still on the offline list, isOfflineService keeps answering true for an interface the configuration no longer mentions. Clearing the map and then refilling it would leave a window where lookups see an empty map. So I build a fresh ConcurrentHashMap from the parsed list and swap it in with one assignment. I mark the field volatile so readers on other threads see the new map. A null list from parseArray then produces an empty map, which matches a change that has no relations at all.

The second problem is in LimitCurrentService and LimitDubboCurrentService. When the in-flight count for a path is above httpCount (or dubboCount) and connCount is positive, both read druidDataSource.getActiveCount(). A program that is not backed by a Druid pool probably has a null druidDataSource, so that call would throw rather than return. The intended meaning is clear from the existing comments: the connection test is what gates throttling. With no pool there are no active connections to compare, so the active count should stay 0. Then 0 > connCount is false for any positive connCount, and the request goes through. I add a null guard next to the connCount > 0 test in both services instead of creating a placeholder pool. I also add one line to each comment. The cases for 0 and negative connCount stay as they are.

Edge cases: with the guard in place, a negative connCount still passes without touching the pool, exactly as before. The reload change does not alter how offline.services is split. Names are still split on commas without trimming.

For GovernanceJobsTest I extend the existing reload test. It first writes a configuration whose only relation is orders on com.x.Order with group g1, and whose offline list is "billing,orders". After initRpcRelationMap(true), com.x.Bill must no longer be offline, even though billing is still listed. com.x.Order with group g1 must still be offline. The existing steps that follow then check that a change with no relations clears everything.

For the limiter I add a test that pulls WeaverLimitFilterConfig and LimitCurrentService from the context. It sets httpCount to 0 and connCount to 1, and registers one in-flight request on /test/route with putRequestCount so the next call is over the count. The test context has no pooled data source, so a GET on /test/route must return HttpStatus.OK. A finally block removes the count and restores both settings so other tests are not affected. The Dubbo service gets the same guard; whether it needs its own test is still worth a look.